The white tint on the Custom Tab back-arrow close icon uses the raw integer -1. A comment is needed to explain that this means opaque white. The same literal appears in the register flow and in the shared UI helper. The tint should read as white directly so the intent is obvious and no explanatory comment is needed.

In RegisterClickListener, the close icon is loaded with ContextCompat.getDrawable. If it is non-null, the code calls setTint(-1) and then turns it into a bitmap for the Custom Tab close button. The -1 works because it is 0xFFFFFFFF as an ARGB int, which is opaque white. A reader cannot tell that without the comment above it. UiHelper repeats the same pattern and a similar comment when it builds its Custom Tab close button.

I am replacing the literal with Color.WHITE from android.graphics, which has the same value. The rendered icon stays exactly the same. Only readability improves. Because the constant explains itself, the comment in RegisterClickListener can go. In UiHelper I keep a shorter comment, because the reason for white (the arrow has to show on the coloured toolbar) is still worth stating. Both files need the Color import. A test only needs to confirm that the tint value is still 0xFFFFFFFF, and it is, since Color.WHITE equals -1.